The level-based minigame entered through state 24 is broken. Its level data is read from the wrong resource slot with the wrong field widths, so the chunk count and chunk offsets come out as garbage. No stage is chosen before the level loads. Leaving the minigame throws away the whole level resource table rather than just the level bytes. A new board inherits the previous board's answer and drawn state. The wrong-answer marker is drawn on the wrong entry. The minigame should load, play, restart and re-enter correctly.

Right now `loadLevelData` takes `levelData[0]` as the blob, hands it to `Rng`, and reads the chunk count and every chunk-table entry with `Rng.readInt`. The chunk table is consumed by `Minigames.extractChunk`, which expects 16-bit end offsets. So reading 32-bit values misaligns every entry after the count and produces a nonsense `chunkCount`. The level bytes also live in slot 16, not slot 0. I'll switch both reads to `readShort` and point at slot 16, rather than rescaling the values afterwards, because the file layout itself is 16-bit. Case 24 also calls `loadLevelData` without first picking a stage. I'll call `GameState.pickStage(100)` beforehand so there is a level id in 0..99 for `parseLevelEntries` to draw its chunk from.

The release path nulls `levelData`, which is probably the shared resource array, while leaving `levelBlob` alive. That likely breaks any later re-entry, because the next load indexes into a null array. It should null `levelBlob` instead, next to the other per-level arrays and `Rng.setData(null)`.

`parseLevelEntries` resets `startEntry` but leaves `result` and `boardDrawn` from the last board. A fresh board can therefore open already showing an answer, or with its balls lacking buttons, so both need resetting there. Finally, the `result == -1` marker reads coordinates from `levelEntries[activeIndex]`. It should use `startEntry`, so the marker does not follow whatever `activeIndex` last pointed at.

Tests should check several things. `chunkCount` and the offsets should match the 16-bit header. Leaving and re-entering the minigame should load cleanly. A second board should start with `result` at 0 and `boardDrawn` false. The wrong-answer sprite should sit at the `startEntry` position.